The health pages test class checks heart and sleep, but nothing exercises the sport and step screens end to end against the backend. I want one instrumented test covering them. The sport tab should show the week's statistics from seeded records. The sport record screen should show the right totals. The sport detail screen should open for a real record id. The step tab should show the day's step count. Changing the step goal on the target screen should persist to the server. Without this, regressions in those flows go unnoticed.

The existing tests in HealthPagesTest log a user in, seed records through HealthKit.records, open a page with page(index, FragmentClass), and then poll with waitFor until a view shows the expected value. Sport and step have no coverage at all. I can follow the same shape: a fresh phone number, a token from HealthKit.login, one sport record and one step record placed at fixed minutes of today via today(...), and then each screen in turn. For the sport tab I wait until sport_rv_statistical has three items and check that some row, read through rows, contains "30". I wait on the item count rather than the text because the adapter probably fills asynchronously.

The detail screen is the snag. SportDetailActivity takes the record id and sport type as extras, and those are integers. HealthKit.open currently accepts only Map<String, String> and calls putExtra with strings, so the activity would probably read a default int and fetch nothing. I'll widen open to Map<String, Any> and put Int values as ints, falling back to toString for anything else. Existing callers that pass strings keep the same behaviour. I considered a separate helper just for int extras, but the routing and nextStartedActivity assertion would then be duplicated. I get the id by posting to "/sport/record" with the token and taking data[0].recordList[0].id. I don't hard-code it, because ids depend on the backend state.

On the step side, page(1, StepFragment) should show step_tv_tatal equal to "4200". The field names are misspelled in the layout and I keep them as they are. For the goal, I open the target activity through its route, set the ScaleView index to 12000, click save, and wait for isFinishing. I don't trust the UI here. I query "/health/step/data" for today with periodType 0 and assert that analyzeData.targetStep is 12000, which confirms the goal actually reached the server.

Edge cases: the sport record screen total count must be exactly "1" and kcal "200". The detail screen formats kcal as "200.0", so the assertion has to match that formatting exactly. The sport and step fragments both sit at page index 1, probably as tabs under the same pager position. Whether page resolves the right fragment there still needs a look when I run it.